On Windows, the working directory that SystemConfiguration works out from its own class location comes out wrong. The path searches never match there, so the application-name cut is never made. Detection should give the same directory on every operating system.

The code looks up its own class file through the loader with getResource and takes the URL's getPath. It then looks for applicationName followed by File.separator, and separately for the first File.separator. If the name is found, cd becomes the substring from the first separator up to just before that name. Otherwise the class resource name is stripped. The trouble is that a URL path always uses forward slashes. On Windows, File.separator is a backslash, so both indexOf calls return -1. The code then falls into the else branch even when the application name is present, and cd ends up as the class path root.

I could convert the URL path to native form first. But the string being searched is a URL path, so searching for "/" directly is the simpler fix, and it is correct everywhere. On Unix nothing changes, since the separator is already "/".

Some edge cases still need a look. Percent-encoded characters such as %20 are not decoded. The substring may keep a drive-letter form like "/C:/...", depending on what later code expects.

A test should check that the application-name cut happens for a slash-separated URL path, whatever the platform separator is.